In the chat utilities, the check that decides whether a single selected message can be edited uses local names that misdescribe what they test. One name suggests the message is ours when it really tests sent status, and another suggests a forwarded count when it really tests the event type. The URL-matching loop has the same kind of problem. Readers misread the edit rules as a result, so the names should say what each condition actually checks, with no change in behaviour.

In the edit-eligibility logic, `isMessageOurs` is true when `messageEntity.status == MessageSentStatus.SEND`. That is a sent-status check, and ownership is really handled by `messageBelongsToUs` (sender ID) and `messageOriginator` (metadata originator). `hasNoForwardedMessageCount` compares `eventType` to `ConversationEventTypes.CONVERSATION_MESSAGE` and has nothing to do with forwarding. The forwarded check is the separate `forwardedCount`, which blocks editing whenever it is nonzero. These two misleading names make the guard condition read as if ownership and forwarding were each tested twice. I'll rename them to `isMessageSent` and `isMessageEvent` and update the combined `if` to match. In the custom-URL loop, `listOfUrl` is a single entry, not a list, so `listedUrl` fits better next to `matchesListedUrl`.

This is a rename only. The conditions, their order, the negations and the early `return false` all stay exactly as they are, so behaviour should not change. I'm deliberately not cleaning up the odd `takeIf { it != 0 } ?: 0` expression, because its comment already explains it and touching it could alter semantics. All these names are local, so no other file is affected. Any existing test of editability should still pass unchanged. A useful pin is a case where status is SEND but the event type differs, which must still be rejected.